Data usage figures handed to the JavaScript side go wrong once a count passes about 2 GB. The daily and monthly totals, and probably the per-hour sent and received figures, are cut down to 32 bits on the way across the bridge. A heavy day of cellular use can therefore show up as a small or even negative number. Every byte count that reaches JS should arrive whole, so the app reports real usage for large days and months. The tests should cover multi-gigabyte values, not just small ones.

Right now getSpecificDateTotalDataUsage and getThisMonthTotalDataUsage in DataUsageModule take the Long totals from DataUsageHelper and call toInt on them before putInt. The comment beside that code already admits the problem: toInt keeps only the low 32 bits. Anything at or above 2^31 bytes wraps. The per-hour method, getSpecificDateDataUsage, probably builds its sent and received entries the same way, and it still needs a look. The test expects a 3 GB hour to come through intact, so that method must carry full values as well.

The root cause is that the bridge map has no Long setter. That leaves putDouble or putString. I'm going with putDouble. JavaScript numbers are doubles anyway, and a double holds every whole number up to 2^53 exactly, far beyond any byte count a phone will see. A string would force every caller on the JS side to parse it and would change the value's type for existing consumers. A double keeps numeric semantics and only widens the range.

The consequence for the tests is that every value now decodes as a Double, including small ones. In DataUsageTest the casts on perHour change from Map of Int to Map of Double. The usage helper takes Doubles, and expectations like usage(300, 1000) and the wifi/cellular day map become 300.0, 1000.0, 100.0 and 1300.0. That is only a type change: the byte counts in the existing test stay the same, and getThisMonthTotalDataUsage is still compared against the same day map.

For the large-value case, I add a session "f" to the bucketing test that sends 3_000_000_000 bytes in hour 20. I also set the day's DailyDataUsage totalUsedBytes to 5_000_000_000. Both are past the 32-bit signed limit, and neither would survive toInt. Two assertions pin this down. First, the per-hour sent map must read "09" to 15.0, "14" to 20.0, "20" to 3.0E9 and "23" to 7.0, so the new hour appears as its own bucket next to the merged ones. Second, getSpecificDateTotalDataUsage for that day must return wifi 0.0 and cellular 5.0E9. I should check that session accepts a value that large as a Long, since 3_000_000_000 does not fit in an Int.

The existing checks around merging stay in the test. Session "a" still has sentBytes of 10L in helper.allTimeCellularDataUsage after the call, which shows that bucketing sessions into hours for the bridge does not change the stored DataUsage records. The wifi per-hour map for that day is still expected to be empty. Session "e", built directly with DataUsage(0, 99, 1), keeps its place in the fixture alongside the new one. Beyond the module, any JS code that formats these numbers should already treat them as plain numbers, but it is worth a quick look to confirm that nothing assumed integer-typed values.